Importing a book into the reader's library does not work. The book-id resolver only accepts its own frame type, so ordinary coroutine callers cannot call it, and it refers to the IO dispatcher under a name that does not exist. Import should build, accept any continuation, and find the EPUB path off the main thread.

Today resolveBookId takes a ContinuationFrame. A caller that only holds a plain Kotlin Continuation cannot hand its continuation in. The method's own comment says any continuation that is not a resuming frame gets a fresh frame, so narrowing the parameter to ContinuationFrame gains nothing. ResolveBookIdContinuation already builds from a Continuation<Object> completion, and AppUtils.withContext expects a Continuation<Any?>. I am widening the parameter to kotlin.coroutines.Continuation<Any?>. The resume path still works: the frame passes itself back in, since it is a ContinuationFrame and therefore a Continuation.

The path lookup also asks for IoScheduler.INSTANCE. IoScheduler exposes its dispatcher as the field shared, which is Dispatchers.IO, so the lookup needs to use that field. Other uses of IoScheduler.INSTANCE elsewhere probably need the same fix and still need a look.

A test should call resolveBookId from an ordinary suspend caller and check that a downloaded key resolves to a book id. It should also cover the suspend-and-resume cycle across labels 1 to 3, so the top-bit re-entry still restores the saved frame.